The exchanges screen, and the fragments and view models near it, refer to standard library types through names that say nothing about what they are. Lazy holders appear as ApiConfigKey, null checks go through NullChecks, the Koin container is KoinContainer reached via KoinAccess, and the list adapter and text view have ad hoc names too. The same concept gets a different alias in each package, which makes the code hard to read, search and compare across screens. The wanted outcome is that these files refer to the real Kotlin, Koin and AndroidX types by their usual names, with no change in behaviour.

ExchangesFragment builds its view model through a NONE-mode lazy owner and two SYNCHRONIZED lazies built by PortfolioLazyFactory with ids 2 and 3. It inflates a CoinEventBinding in G and guards every binding and adapter access outside G with a null check that throws "uninitialized". All of this is written against aliases: ApiConfigKey for the lazy holder, LazyMode for the thread-safety mode, Lazies for the factory function, NullChecks and Reflections for the runtime helpers, KoinAccess and KoinContainer for the Koin component and container, ItemListAdapter for the list adapter, and CompatTextView for the text view base type. None of these names tells a reader what it is. The neighbouring files make the problem obvious. PortfolioFragment imports runtime.Intrinsics and di.KoinComponent, GlobalMarketFragment imports base.ApiConfigKey and helpers.Lazies, and this fragment uses lazy.ApiConfigKey and checks.NullChecks. The same kotlin.Lazy concept has at least two alias packages.

The root cause is naming, not logic. So I want to point every reference at the canonical type: kotlin.Lazy, LazyThreadSafetyMode and LazyKt, kotlin.jvm.internal.Intrinsics and Reflection, org.koin.core.component.KoinComponent and org.koin.core.Koin, androidx.recyclerview.widget.ListAdapter, and androidx.appcompat.widget.AppCompatTextView. I could add one more shared alias layer to unify the packages, but that repeats the problem under a new name. The real types are what anyone searching the code or reading library docs will expect. I'm keeping the change at the level of types and imports. Field names, lazy modes, factory ids, producer ids, and every call site's order and arguments stay exactly as they are. The swap should be a no-op at runtime.

A few type relationships have to hold for this to compile. MarketListAdapter is assigned to a ListAdapter local in refreshList and has submit called on it, so it has to be a ListAdapter subclass that exposes submit. The MaterialTextView casts in updateSortIndicators are assigned to AppCompatTextView locals, which relies on MaterialTextView extending AppCompatTextView. getKoin now returns Koin, and that has to match what KoinComponent declares. Inside this file the helper method names stay as they are: Intrinsics.checkParam, checkValue, throwUninitialized and Reflection.kotlinClass. PortfolioFragment and GlobalMarketFragment call Reflection.getOrCreateKotlinClass, so whether kotlinClass is also present on Reflection still needs a look before I treat the rename as complete.

The same rename has to go through ExchangesViewModel too. It is also a KoinComponent, its repository field becomes a kotlin.Lazy, and its exchanges holder becomes MutableLiveData. Its coroutine launch should name ViewModelKt and Dispatchers rather than ApiFetcher and CoroutineContexts. PortfolioFragment and GlobalMarketFragment get the matching import changes, including TabLayoutMediator, Function0 for the retry callback, and tracking.AnalyticsTracker. Other files that still import the old alias packages probably need the same treatment, or the aliases stay half-used.

The edge cases sit in the null-guard paths. Each binding access in onViewCreated, refreshList and updateSortIndicators checks for null, throws "uninitialized" with the field name, and then throws null. That sequence and those messages must come through unchanged. In refreshList, the double submit also stays: first null to clear the list, then getSortedExchanges. The comment explains why the clear matters for diffing.

A test should pin down behaviour, not names. The project has to build. Opening the exchanges screen should still inflate the layout and set the refresh listener, adapter and three sort click listeners. Calling updateSortIndicators for each ordinal from 0 to 5 should still clear all three compound drawables and then show the right ascending or descending arrow on rank, sessions-per-month or volume. Calling refreshList before onViewCreated should still fail with the "adapter" uninitialized error.